The address-proof screen misbehaves in three ways. If the user denies only some of the requested permissions, the screen can still go ahead as if everything was granted, depending on the order of the permissions. If the user dismisses the "Permission Enable" dialog, it never comes back for the rest of that screen's life. And after the Aadhaar back image is uploaded, the e-Aadhaar option is hidden and address status is fetched even when the front image has not been uploaded yet. The screen should continue only when every permission is granted, show the dialog again whenever it is needed, and wait until both Aadhaar sides are uploaded.

In the request code 101 branch of the permission result handler, isGranted becomes true as soon as any single permission in the batch is granted. It goes back to false only when a later camera or storage denial still shows a rationale. So the outcome depends on the order of the array, and a partial grant can pass. I would rather not rework the per-permission loop, because it also sets isRationale for "don't ask again" denials. Instead I add one check after the loop: if any entry in grantResults is not PERMISSION_GRANTED, isGranted is forced to false. isRationale is left as it is, so a "don't ask again" denial still ends the activity.

In detailPermissionEnableStep, the null check on detailedPermissionEanbleDialog stops a second dialog from stacking on the first. But the field is never cleared, so once the dialog has been dismissed it can never appear again. I set an OnDismissListener after show() that sets the field back to null. Both buttons call dialog.dismiss(), so the listener runs on either path. The null check still blocks duplicates while a dialog is showing. I update the comment to match.

In the back-image upload callback, the test before hideEAadharOption and getstatusaddress reads aadhar_back_status, which is probably already "uploaded" at that point, so the test adds nothing. The intent is clearly "both sides done", so the check should read the front status. I look that view up with findViewById using R.id.aadhar_front_status.

Tests should cover four things: a mixed grant/deny result in any order keeps the screen from proceeding; an all-granted result proceeds; the dialog reappears after it has been dismissed; and uploading the back image first leaves the e-Aadhaar option visible until the front image is uploaded.